The settings screen code carries leftover noise: `findPreference("listInstrumentroPadrao")` is cast to `ListPreference` for no reason, and a comment says the lists are built "while M0() returns null", which means nothing to a reader. The code should read cleanly without changing behaviour.

In the settings fragment, `instrumentPreference` is obtained with an explicit `(ListPreference)` cast on `findPreference`. That is probably the generic `<T extends Preference> T findPreference(CharSequence)` from androidx preference, which infers the type from the assignment. If so, the cast is redundant noise. The comment above the `getEntries() == null` check names `M0()`, an unclear identifier that matches nothing in the code. It describes a condition the code actually writes as `instrumentPreference.getEntries()`.

I drop the cast and rename the comment's reference to `getEntries()` so it matches the check that follows. I leave the `try`/`catch` around `setSummary` and the list-building logic untouched. This fits the broader cleanup of names in sibling fragments. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. I should still confirm that the `findPreference` in use really is the generic one, since without it dropping the cast would not compile.